The shared base class for OOXML element handlers has been renamed, along with its lifecycle hooks and helpers. The VML handlers, including the relationtable handler, still extend the old class and override the old hook names, so they no longer build against it. They need to be moved onto the renamed API. Parsing must not change: a relationtable should still gather all of its rel children into one relation table, skip every other child, and report the finished table to its listener only once the element closes.

RelationTableElement extends NamespacedTagHandler. In onElementStart it calls super and reads the prefix of the namespace registered under id -5. In its child hook it strips the prefix for namespace id -6 with getLocalName and compares the result to "rel". On a match it creates a RelationElement and hands off with startChildHandler. Otherwise it calls parser.skipElement. onElementEnd calls super and then listener.onRelationTableParsed. The base class is now ElementHandler, with hooks named startElement and endElement and helpers named stripNamespace and startChild. This class has to follow those names.

I'm making this a mechanical rename and leaving the logic untouched. I could keep the old names alive through a forwarding shim, but two names for one hook would make it unclear which one to override, and an override on the old name could quietly stop being called. The @Override annotations matter here, because any hook I miss turns into a compile error. I still need to check that this class's child-start hook matches whatever the base class now declares. StrokeHandler moves to onChildElement, while TextboxElement still uses onChildElementStart. A mismatch there would stop rel children from being parsed at all. Order matters at the end tag: super.endElement runs first and the listener runs after it, so the table already holds every rel child. DiagramElement, TextboxElement, StrokeHandler, ShapetypeHandler and the other handlers go through the same port.

A test should parse a relationtable that has several rel children and one unrelated child. It should assert that the listener fires exactly once, after the closing tag, with every rel collected and the unrelated child skipped. A second case should put the relationtable inside a diagram and check that the diagram receives that table.